The Animals enchancement still passes nulls and a 0.0 placeholder for most constructor slots. As a result it has no localized title, description key, extra requirement check or transform, and it does not match the other enchancement definitions. It should provide real defaults, like its siblings, so it displays and behaves consistently.

Right now AnimalsEnchancement builds its Enchancement with 0.0 as the second argument and null for the title and description. It also passes null for the string slot after the image "beast.jpg", for four of the five list slots around listOf("slavery"), for the boolean-lambda slot after AnimalsCondition, and for the two-argument lambda slot after the false flag. Because of this the title never reaches localization and callers have to null-check everything. The sibling builders such as Telegraph, Metallurgy and Steam are all being moved to the same non-null defaults, so I am doing Animals the same way rather than adding null handling downstream.

I set the numeric slot to -1.0, matching the other non-castle builders, which probably marks it as unset. The title is GameAssetManager.i18n("animals_title"), which needs the import. The description key is "animals_descr". The string slot becomes "", the list slots become emptyList(), the extra check becomes { true }, and the transform becomes the identity { _, it -> it }. listOf("slavery") stays where it is. The "animals_title" and "animals_descr" keys still need checking in the bundles. A test should confirm that the title resolves and that the default check passes.